When setting a wallpaper from a bundled asset, the photo gallery screens open an asset stream and close it only if `setStream` succeeds. If setting the wallpaper throws, the stream is never closed. The stream should be released on every path, including failures, so repeated failed attempts do not leak handles.

Right now both wallpaper paths in this activity set `wallpaperPending` to true. They then open the asset at `assetPath`, pass it to `WallpaperManager.getInstance(this).setStream`, and call `inputStream.close()` afterwards. If `setStream` throws an `IOException`, control jumps to the catch, which clears `wallpaperPending`. The close call is skipped and the stream stays open until it is garbage collected. The same pattern repeats in the sibling gallery activities and their content screens, so I fix them all the same way.

I use try-with-resources around the open and the `setStream` call. That is shorter than adding a finally block with a null check and its own close handling. Because this is a nested try, an `IOException` from open, `setStream` or close still reaches the existing outer catch, so the flag reset behaves as before. `getActivityTitleForAnalytics()` now runs after the stream is closed, which does not matter. A test should show that a failing `setStream` still closes the stream and leaves `wallpaperPending` false.